The image-saving helper has misspelled local names ("subForder", "foder"). The gallery-path check compares the external storage state against a bare "mounted" string instead of the platform's named state. The code should read correctly and match the cleanup in the rest of the plugin. Behaviour must not change: the same folders, file names and fallback paths.

In SaveBitmapUtil, saveImageCodeFile builds the target directory by joining PluginActionType.SAVE_REAL_PATH with the caller's path. It stores that in a local named subForder, wraps it in a File called foder, creates the folder with mkdirs if it is missing, and then places fileName plus ".jpg" inside it. The names are typos. They should be subFolder and folder. The code stays the same, and the existing-file check that follows is untouched. The other method picks realPath by comparing Environment.getExternalStorageState() with the literal "mounted" using equalsIgnoreCase. On a mounted volume it uses the public DCIM directory, and otherwise it falls back to "/mnt/sdcard".

I'll swap the literal for Environment.MEDIA_MOUNTED and keep equalsIgnoreCase. That way the comparison stays as it was and only becomes self-describing. PluginActionType.SAVE_PATH gets the same swap, and I'll update its doc comment so it names the constant instead of the literal. Since nothing functional changes, a test would only need to confirm that the saved file lands in the same subfolder and that the mounted and unmounted cases still resolve to the same paths.